The image picker screen and the Cuts tab communicate through bare numeric request and result codes. The camera capture uses 105, the settings screen uses 111, Cuts toolbar actions use 114, and the navigation click uses 115. Each value is written separately at every send and receive point, and comments have to explain what each number means. If one side changes its value, the two sides stop matching without any error, and the camera, settings refresh or Cuts toolbar simply stops reacting. Each code should be defined once under a readable name and shared by every place that uses it, with no change in behaviour.

The image picker fragment uses numeric literals for all of its request and result codes. requestCameraImage starts the camera intent with 105. In onActivityResult, when the request code is 105, the fragment adds the taken picture only if cameraFile is non-null and the result is RESULT_OK, and it makes cameraFab visible again on any return. The settings drawer item starts SettingsActivity with 111. The result handler acts on 111 only when the result is RESULT_OK and communicator is non-null. The options toolbar forwards to CutsFragment by calling its onActivityResult directly. It always passes 114 as the request code. For navigation it passes 115 as the result code, and for menu clicks it passes the menu item id. CutsFragment compares the result code against R.id.delete_images and other ids, and against a bare 115 that cancels selection mode.

These literals are a contract between distant pieces of code. The 115 in particular is shared across two files, with nothing linking the sender to the receiver. The comments "105 is the request code used in requestCameraImage" and "request code 114. Navigation sends 115" exist only because the numbers explain nothing on their own.

I'll put the codes in the shared Base package next to BaseFragment and the other base types, as QuasatroConstants with REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_SETTINGS, REQUEST_CODE_CUTS_FRAGMENT and REQUEST_CODE_NAVIGATION_CLICKED. The values stay 105, 111, 114 and 115 so behaviour is unchanged. I could add private constants in each fragment instead, but CutsFragment has to match what the picker sends, so a per-class copy would just duplicate the literal again. Calling the navigation value a "request code" is a little odd, since it is passed in the resultCode slot. I'll keep that name for consistency with the others; only the number matters.

The risky part is collision. CutsFragment's handler mixes R.id menu ids and the navigation value in the same resultCode space. A small literal like 115 is very unlikely to equal a generated resource id, and keeping the value unchanged adds no new risk. Code 114 must stay different from the other request codes, and the unchanged values guarantee that. Every use needs to switch together. That means the camera launch and check, the settings launch and check, both toolbar callbacks, and the navigation check in CutsFragment. I'll also search the project for other bare 105/111/114/115 used as request codes, because a missed one would quietly stop matching if a value ever changed. The comments should be rewritten to refer to the constant names, not the numbers.

A test should cover three things. Returning from the camera with RESULT_OK adds the image and restores the FAB, and a canceled return only restores the FAB. Returning from settings with RESULT_OK reaches communicator. Tapping toolbar navigation makes CutsFragment cancel selection mode, and the delete menu item still deletes the selected images.